The teacher detail page's top bar shows a stray placeholder label, "Tab text", where no label belongs. The page should show only its real content: grade/course, reviews, and the tappable one-student price row. A test should catch it if the stray label comes back.

In TeacherHomeJobsTest, the teacher page test already checks several things. The grade/course text starts with "初中数学". The review phrases "讲得很清楚" and "成绩提高了" appear somewhere under the decor view. The item_single price row's cl_background has a height above zero. Nothing checks that the top bar is free of leftover default text, so a "Tab text" placeholder could show up and every assertion would still pass. That placeholder probably comes from a tab or label widget in the layout whose default text is never replaced.

I could pin this with an id-specific check on the top bar view. Using the existing shows helper over the whole decor view is simpler, and it is stricter, because the string should appear nowhere on the page. That needs an assertFalse import beside assertTrue. The layout or page code that produces the label still needs a look so the fix goes with the test.